The model classes mark their JSON field names with an annotation whose name, sd.c_2, says nothing about its purpose. That makes them hard to read and maintain. QaUseEvent and the other beans should use Gson's standard serialized-name annotation, with exactly the same JSON keys as today.

QaUseEvent puts sd.c_2 with explicit values on cardId, type and userType. The other beans do the same, often repeating the property name, as with "cardId", "message" and "status". I can't tell what c_2 is from its name. Since these classes go through Gson, it probably does the job of naming the serialized field. Gson already ships SerializedName for exactly this, so using it makes the intent plain. Renaming or wrapping the odd annotation would leave an unfamiliar dependency in place. The swap keeps every value string as it is, so no wire key changes.

In this file I only swap the import and the three annotations. @Type and @Nullable stay where they are. In other files I keep use-site targets such as @field: on InviteCodeBean. The same kind of rename turns j_2 into JsonElement in SpeakCacheBean. Fully qualified uses like the one in RoomHoldTask need changing as well. I still have to search for any remaining sd.c_2 references. A test should serialize and deserialize QaUseEvent and check that the keys stay cardId, type and userType.